The hue computation in the colour-difference code of ColorUtils wraps the integer 0-or-1 result of a ternary in an explicit cast to double before multiplying by 2π. The cast is redundant noise that makes the formula harder to read. It should be dropped while the numeric result stays exactly the same.

Right now h1Prime and h2Prime add (double) (atan2(...) < 0.0D ? 1 : 0) * 2.0D * Math.PI to the atan2 result, which shifts negative hues into the 0 to 2π range. The cast is redundant. The ternary yields an int, and multiplying an int by the double literal 2.0D already widens it through binary numeric promotion. Widening 0 or 1 is exact, so the value is unchanged either way.

Rewriting the shift as a plain conditional add of 2π would also work, but that changes the shape of the formula more than a cleanup needs to. Dropping only the cast keeps the two lines parallel and leaves the evaluation order alone, so results match bit for bit. The gray case, where atan2(0, 0) gives 0, still gets no shift. The existing colour-difference tests are enough to guard this. It would also help to have one test pinning a pair whose hues fall on opposite sides of the negative boundary, so the expected distance stays fixed.